Several names in the monster combat code say something other than what they hold. The hero's ground line, used as the vertical centre for hit tests, is read from a field called `limit`. Monster damage comes from a table called `unitHealth` that actually holds each unit type's base attack. I want these and the related fields to be named for what they mean, with game behaviour unchanged.

In Monster, the hit probe checks a target the width of the hero's `unitStats` entry, spanning from 16 above to 16 below `hero.limit`. That value is the ground line that Actor recomputes from `y` plus a per-kind offset on every setPosition, move and nudge. The fighter loop reads `fighter.limit` the same way. Damage is looked up in `view.unitHealth`, but MainCanvas documents that array as "Base attack per unit type" (30 for the hero, 5 for most enemies). The real maximum hit points sit in `unitCosts`. So the code works, but anyone reading `damage = unitHealth[k]` would assume a bug.

I am renaming rather than re-wiring. `limit` becomes `groundLine` on the sprite base class, and `unitHealth` becomes `unitAttack`. At the same time the neighbouring misnamed fields in MainCanvas and GameCanvas get names that match their comments and uses: `groundOffsets`, `unitMaxHp`, `bombCost` and the others. Every read in Actor, including setPosition, the drop spawn and the chase logic, has to follow the rename, and so does the field declaration in the base class. Monster needs only the reads and the comment updated. Nothing should change at runtime. A check should confirm that the damage values, overlap bounds and hero start stats are identical to before, and that no references to the old names remain anywhere in the build.